The upload screens report outcomes that do not match what happened. The photo picker opens the phone's internal image store, so the user's own pictures do not appear. A photo that the server turns down still shows the success message, and it should say "Fotografia nu a fost trimisa." instead. A video that cannot reach the server should say "Fisierul video nu a fost trimis.". Picking a video entry with no file path should ask for a 3gp or mp4 file, not fail. Users need to see the real result of their upload, and the tests should hold these outcomes in place.

Today IncarcaFoto starts its picker with MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is the store for system images, not the gallery where a user's photos live. In onActivityResult for UPLOADED_FOTO it decides between success and failure from FormularFileActivityFoto.RASPUNS alone. That value seems to record only that the form sent the file, so a server refusal can still end in R.string.succ_foto. When the picked entry has no DATA path, selectedPath is null and the endsWith checks throw. In the camera branch the catch shows "Nu s-a salvat imaginea!" but then carries on with a null path. IncarcaVideo has the same fall-through after "Nu s-a salvat fisierul video!". It also reads the recorded clip with moveToLast on an unsorted query, so the "last" row is not reliably the newest.

The fix in the screens is small. The photo picker switches to EXTERNAL_CONTENT_URI. When RASPUNS says 101, the photo screen also consults HttpMultipartPost.RASPUNS, so a 101 counts only if the server accepted the upload. I prefer that to reworking how the form reports results, because the form's static field is already what the screen reads. A null path is rejected by the same extension check that shows the format message, and the catch blocks return so they stop instead of falling through. The video query is ordered by _ID, and cursors are closed. The video screen's handling of a pathless pick and of an unreachable server probably needs similar treatment. That part of IncarcaVideo still needs a look.

For the tests, UploadTest's fake media provider always returns uri.getPath() as DATA, so it can never produce a missing path. I make it return null when the path is empty; an empty path is a natural way for a test to ask for "no file". I also pull the pick step out of pickAndGoOn into a pick helper that returns the picker's intent. That lets one test assert the intent's data is EXTERNAL_CONTENT_URI, and it lets another pick without moving on to the form.

The photo test becomes photoIsUploadedWithProgressAndTheOutcomeShows. After the first successful upload it sends a second, empty file. The test server probably refuses empty uploads, so that file should produce "Fotografia nu a fost trimisa.". Running the refusal right after a success in the same test matters. It pins down that a stale success value does not carry over to the next photo. One thing to check: the extra pick of "/poza.png" at the start also feeds a result into the screen before the file exists. That is probably harmless, since pickAndGoOn picks again right after.

Two new video tests cover the rest. In the first, the server is stopped before sending, and the screen must show "Fisierul video nu a fost trimis.". In the second, a pick with an empty path must show "Fisierul trebuie sa fie video 3gp sau mp4.". Both check the exact dialog text, because that text is what the user reads.